The internal storage calculation wraps values that are already Long in redundant toLong() conversions, and a comment exists only to explain that those calls do nothing. This is a cleanup for readability, so the free and total space math should read plainly with no change in behaviour.

In InternalStorage, freeSpace and totalSpace come from multiplying availableBlocks and totalBlocks (taken from availableBlocksLong and blockCountLong) by blockSize. The comment already says both factors are Long, so the product is a Long. The trailing toLong() therefore returns the same value, and the comment even admits this. Those no-op calls mislead a reader into looking for a hidden narrowing or widening. I am dropping the calls and the sentence that apologises for them. I am keeping the overflow example of 30,000,000 blocks × 4096 bytes, because it still documents why Long math matters here.

I am not changing the types or the arithmetic, so the used-space calculation further down, which subtracts available from total, should be unaffected. This assumes blockSize really is a Long, which the comment claims. It is worth a quick check where it is declared. If it were an Int, Long × Int still gives Long in Kotlin, so either way the result stays Long and nothing overflows. A test only needs to confirm that large volumes still report the same free, total and used byte counts.